The data-binding classes, HeaderBarBinding among them, pass bare integer layout ids such as 2131558857 to bind and inflate. These numbers say nothing about which layout they mean. They also break silently if resource ids are renumbered, because the binding then points at the wrong layout or at none. Each class should refer to its layout by its resource name so the link is readable and stays correct.

Right now HeaderBarBinding.bind and both inflate overloads pass 2131558857 to ViewDataBinding.bind or inflateInternal. The cast to HeaderBarBinding only holds when the view really came from that layout. A hardcoded literal hides which layout that is, and it goes stale whenever the resource table is regenerated with different ids. The layout behind this id is review3_header_bar_back_type_view, so I'll swap each literal for R.layout.review3_header_bar_back_type_view. Nothing else changes: the null parent, the false attach flag in the two-argument inflate, and the passing of viewGroup, attachToParent and obj all stay as they are. I'm not adding a shared constant in the class, because the R field already serves as the single named source, and the sibling bindings get the same treatment.

The same fix applies across the other binding classes: WishEmptyBinding uses vh_wish_empty, FeedBinding uses review3_channel_main, DealBinding uses include_deal_one_type_sticker_layout, SwappingBannerBinding uses category_top_banner_type_layout, and RecyclerListBinding3 uses category_group_category_info_list_type_layout. I still need to confirm that R is imported or resolvable in each file's package, and that every name exists in the resources. A test should inflate each binding and check that it returns the right concrete type with a non-null root, and that bind on a view from that layout succeeds.